The showcase queue class, which shows first-run hints on toolbar items and views, calls the hint library and the logger through short names like `c_2`, `b_2` and `a_2`, with one-letter methods such as `h`, `g`, `l` and `o`. Nobody can tell from reading it which call dims the screen, sets a color, starts the sequence or records a step. The same naming runs through other classes. I want this class written against the libraries' real, readable APIs, with unchanged behavior, so the hint styling and step tracking can be maintained and checked.

Today `ShowcaseQueue` keeps a `c_2` builder, created in `initShowcase` only when the activity is neither finishing nor destroyed. It gets two boolean options and a listener. `showOnToolbar` and `showOnView` check `canShow`, build a `b_2` target through one of two static factories (`m` for a toolbar item, `n` for a view), tag it with `p(showcaseId.mIdValue)`, style it, then add it with `h` and start it with `g`. The listener logs through `a_2.a`. On each step it passes `itemView.o()` to `AppPreferences.markShowcaseShown`, so later `canShow` calls for that id return false. The logic is fine. The problem is that none of these names say what they do.

The cause is only naming. The imports and call shapes match the TapTargetView library (`TapTargetSequence`, `TapTarget`) and Timber for logging, and the sibling classes are moving to the same real names: `Timber`, `EventBus.getDefault().post`, `Observable` with `flatMap`, `compose` and `subscribe`, and `JobRequest.Builder`. So the fix is to map each short call to its real counterpart. For the sequence that means `target`, `start`, `continueOnCancel`, `considerOuterCircleCanceled` and `listener`. For the target it means `forToolbarMenuItem`, `forView`, `id(int)` and `id()`, and `textTypeface`. The listener methods become `onSequenceCanceled`, `onSequenceFinish` and `onSequenceStep`, and the log calls become `Timber.d`.

I considered two other routes. One is to leave the names and add a comment on each call. That still breaks as soon as anything around these calls is touched. The other is to put a thin wrapper of our own around the library. That adds a new type for no gain. Calling the published API directly is the smallest change and reads like the library's own documentation.

The risky part is the styling chain in `styleShowcase`. It has a dozen positional one-letter calls, and I have to infer each one from its argument. Boolean calls map to `drawShadow`, `cancelable`, `transparentTarget` and `tintTarget`, and color resources map to dim, target-circle, title and description colors. Two calls are less certain. Both `s(R.color.transparent)` and `c(R.color.showcase_card_color)` look like outer-circle color setters, and whichever runs last wins. The final `u(2000)` takes a bare int, and I am least sure which setter it is. Before finishing I need to check these against the library's `TapTarget` signatures, so the visible outer circle matches what users see now and no color setter silently overrides another. The typeface call must stay guarded by the `mTypeface != null` check.

Other parts must line up. The imports move to `com.getkeepsafe.taptargetview` and `timber.log.Timber`. The listener must be an anonymous `TapTargetSequence.Listener` with the right signatures, or it will not compile. The step id read back in `onSequenceStep` has to be the same value set through `id(...)`, since `markShowcaseShown` depends on it. The builder can still be null when the activity is finishing or destroyed. The class comment says `canShow` covers that case, and I should confirm `canShow` actually does before relying on it. The logging level also needs a look: `a_2.a` becomes `Timber.d`, and I should confirm that matches the old level.

For tests, I want to pin down the user-visible results. After a step finishes, `canShow` for that `SHOWCASE_ID` returns false. `showOnView` and `showOnToolbar` do nothing for an id already shown. Creating the queue for a finishing or destroyed activity does not crash when a show method is called. A screenshot or manual check of the styled hint should confirm the outer-circle color and alpha still match what users see today.